The operator permissions page in settings lets me turn proactive chat on or off and choose which operators may post moments, comment and message first. It gives no way to say how many moments should show up each day. I want a setting on that page for the number of operators who each post one moment per day, from zero up to a small cap. The next daily content plan should then produce exactly that many moments. Without it, I have no say over how busy the moments feed gets, and the permissions page should be the one place to control it.

Today the permissions screen shows the two proactive-chat master switches and then a per-operator list of dynamic permissions. Each toggle writes to settings straight away, and the daily content scheduler and proactive messages pick operators based on those settings. Nothing on the screen lets the user set how many moments the scheduler produces per day. The count is probably fixed, or derived inside the scheduler, so the user cannot see it or change it.

I plan to put a card on the permissions page right after the master switches. It will bind to `settings.dailyMomentTarget` under the key "daily_moment_target", with a range of 0..10 and the label "每日动态数" plus the unit "条". I'll reuse the existing `RoundsCard` slider instead of building a new control. That keeps this page consistent with the other numeric settings and keeps the immediate-write behaviour the screen's doc comment promises. I'll update that doc comment to mention the daily moment count. The scheduler still needs a look to confirm it reads `dailyMomentTarget` when building the plan. It should also cap the number it picks at the count of eligible operators, so a target above that count cannot produce duplicates.

The test has to check the whole path, not just that the slider moves. It sets `permissions_initialized` so the first-run permission setup counts as done and every operator may post. It inserts three operators and opens "干员权限". It then drives the slider through the SetProgress semantics action to 2 and checks that the label reads "每日动态数：2 条". After that it builds tomorrow's plan with `DailyContentScheduler.ensureTodayPlanSuspending`, using a timestamp one minute past tomorrow's midnight in Asia/Shanghai. I use tomorrow so the test doesn't collide with any plan that may already exist for today. Finally it counts `dailyDeliveries` entries of the form "$cycle-moment-<operatorId>" across all operators and expects exactly 2.

Picking two out of three operators matters. It shows the target limits the number of posters, rather than the scheduler simply letting every permitted operator post. Using `cycleId` from the scheduler keeps the delivery key matched to how the plan itself labels cycles. The edge cases I want in mind are zero, which should produce no moments, and a target larger than the eligible operator count. This test does not pin those down, but the scheduler code should handle both.